Several names in the camera screen and nearby screens say something other than what they hold, which makes the code harder to read and review. The coarse-location permission constant is spelled "COURSE". The overlay image list's adapter is called an actions adapter. A path built from the assets folder is named as if it pointed to the SD card. The method that builds the "buy more characters" sheet is named for sharing. The save folder variable is called a download folder. Each name should match what it holds, and the app should behave exactly as it does now.

The camera screen keeps two permission constants. FINE_LOCATION holds Manifest.permission.ACCESS_FINE_LOCATION. COURSE_LOCATION holds ACCESS_COARSE_LOCATION, so the name simply misspells the platform's own word. Check_And_Call_Permissions uses it three times: in the array it requests, in the nested checkSelfPermission test, and in the guard before location updates start. The field actionsAdapter is a ListImagesAdapter built from the file list of the assets folder. Mode_Dialog reads it to set pathToFirstDrawable, and the list's click listener reads it to pick the overlay. Nothing about it involves actions. In onResume, resultImage is not a result at all. It is the asset path of the first sample image that gets opened as the overlay.

None of these names is wrong for the compiler. The trouble is that a reader trusts the name. "COURSE_LOCATION" makes a grep for "coarse" miss the constant. "actionsAdapter" suggests some other list. In ShareActivity.changeImage, "sdCardPath" claims external storage, but the value goes to getAssets().open. The same confusion shows up in MainMenu, where Share_Parent_Dialog actually builds Buy_More_Character_Dialog, and the TextView that opens it is a button but is named Get_More_Character_Dialog. In PicturesGridActivity, folderDownload is really the app's save folder under Pictures.

I plan a rename-only pass. COURSE_LOCATION becomes COARSE_LOCATION and actionsAdapter becomes listImagesAdapter, after the type it holds. resultImage becomes firstImagePath, since it is built from pathToFirstDrawable. In the other files, sdCardPath becomes assetPath, Share_Parent_Dialog becomes Buy_More_Dialog, the TextView local becomes Get_More_Character_Button, and folderDownload becomes saveFolder. These methods also use underscore names such as Check_And_Call_Permissions and Mode_Dialog, and I could move everything to Java camelCase. That would spread into many more call sites and change style rather than meaning, so I limit this pass to names that state something false. I also leave behavior alone, including the permission flow and overlay loading that the nearby comments describe. Those belong to separate work.

The edge cases are about reach. The two constants, the adapter field and Buy_More_Dialog are private, so every reference should sit in its own file. I still want to search the project for the old spellings so no stray use is left behind. The constant's value is unchanged, so the requested permission strings and the order of the permissions array stay the same. The log text "onNavigationItemSelected - " keeps its wording and only takes the renamed variable. In MainMenu, the dialog still has to be built before the click listener can show it. Renaming the method does not move the call, so that ordering holds.

Comments and layout IDs need a look too. R.id.Get_More_Character_id and R.layout.buy_more_layout keep their names, because renaming resources would touch XML for no gain here. Comments that mention pathToFirstDrawable, Buy_More_Character_Dialog or the assets folder already use the right words and need no edit.

There is no new behavior to test, so a clean build is the main guard against a missed reference. If tests exist for these screens, they should confirm three things. The permission request still asks for both fine and coarse location. Picking a list entry still loads the asset at the assets folder name plus "/" plus the entry into the overlay. The pictures grid still lists the save folder's files. A quick manual pass should open the buy-more sheet from the main menu and switch overlays in the camera screen.